Changing the card PIN has two problems. The old and new PIN are written into the request URL, and they should travel in the request body instead. Also, if the user leaves the card screen before the server replies, the reply handler still tries to update the screen. The change should complete cleanly, the new PIN should be saved, and a malformed reply should give the user feedback.

Today the changepin call in MyCard builds a GET URL that appends mobnum, NewPIN and oldpin to the query string. So both PINs end up wherever request URLs are recorded. I'll keep opname and mobnum in the URL, switch the StringRequest to POST, and send NewPIN and oldpin as form parameters built in a Map. I'll keep the same parameter names so the server side changes as little as possible. I still need to check that the stub server reads the form body for changepin. The second problem is that the listener writes to pinTV and shows a Toast through getText and getContext. Both depend on the fragment still being attached, and the user may have navigated away, for example to Profile, before the reply arrives. The prefs write must still happen in that case, so the new VerifyPin is saved regardless. Only the UI work should be guarded with isAdded(). A JSONException is currently only printed. When the fragment is attached, I'll also show the failure toast with the unknown-error text.

The test should open the card, start a change to 5730, navigate to Profile and run the pending transactions before the reply lands. It then waits for VerifyPin to become 5730 and checks that the store holds the new PIN. It also checks that the recorded requests contain the changepin path with mobnum but neither the old nor the new PIN.